The View extension that guards taps against repeats is called setExtendedClickListener. The name gives no hint that it drops rapid repeat taps, so readers can't tell what it does at call sites. I want it renamed to setSafeClickListener so the name matches what it does, and every caller updated to match.

Today the extension in the listeners package, setExtendedClickListener, wraps the callback in a SafeClickListener. The test named secondTapWithinASecondIsDropped shows that this wrapper drops a second tap that comes too soon. "Extended" says nothing about that, while the inner class and the lambda parameter onSafeClick already use "safe". Renaming the function to setSafeClickListener aligns it with both. I'm renaming rather than adding an alias so that there is one name for one behavior and no deprecated twin to drift. The body and the debounce stay as they are.

Every caller has to move with it. That means HomeActivity's SelectButton, ResultActivity's update, save and share layouts, and the buttons in the premium, policy, rate and paywall dialogs. Each of those has both an import and a call site to change. Leftover calls probably sit in files I haven't touched yet, so I'll search the whole project for the old name. The existing test should switch to the new name and keep checking that a tap within the window is dropped.